ColumnGridLayoutManager, and the dashboard item-click handler that goes with it, carry leftover clutter that lint and the compiler flag. WeakReference is created as a raw type, which gives unchecked warnings. A call to recyclerView.getWidth() throws its result away. The global-layout listener copies the RecyclerView into a needless View local and imports View only for that. The goal is to clean these up with no change in behaviour, so that real warnings stand out and later readers aren't misled by code that looks meaningful but isn't.

Right now ColumnGridLayoutManager assigns recyclerViewRef from a raw new WeakReference(...) in three places: the constructor, onAttachedToWindow and onDetachedFromWindow. That produces unchecked-conversion warnings. Using the diamond form makes the compiler infer the type argument from the field, so the warnings go away and nothing else changes. In the layout listener, onGlobalLayout copies this.recyclerView into a View local just to call getViewTreeObserver(). RecyclerView already is a View, so I can call it on the field directly in both branches of the SDK_INT < 16 check, and then the android.view.View import has no use left. The bare recyclerView.getWidth() just before return columns in calculateSpanCount discards its result. Width is a plain getter, so dropping the call cannot change which column count comes back.

The dashboard's onItemClick has the same kind of noise. It fetches activity_000_titles and ignores the result, and it copies adapterPosition into a local named position. I'll rename the parameter to position and drop both lines. The position < classNames.length guard, which skips extra items such as ads, stays exactly as it is.

I'm deliberately not touching the logic. The old deprecated remover stays for API below 16, and the span calculation keeps its current bounds. The point is warning hygiene, not new behaviour. The only check needed is that the project compiles without the raw-type warnings. A test should pin down that calculateSpanCount returns the same values as before and that clicks at and beyond classNames.length still behave as they do today. I should also still look at whether anything else in this file depends on the View import.